When sending a friend request through AddFriendAction, the listener's start and finish notifications fire at the wrong times. "Finished" arrives right after the request is sent, and "started" arrives only once the reply comes back. Progress indicators or busy states driven by these callbacks therefore show the wrong state. Start should be reported before the request goes out, and finish when the response arrives.

Right now the method records userId, sourceToken and requestType and hands an INetResponse to ServiceProvider.requestFriend. It then calls listener.onRequestFinished immediately after requestFriend returns. The response callback opens by calling onRequestStarted. Since requestFriend is probably asynchronous, the listener sees "finished" before the network work is done and "started" only after the reply is in. That is exactly backwards. I'll move onRequestStarted to just before requestFriend is invoked. Inside onResponse, its first call becomes onRequestFinished, ahead of the null or non-JsonObject check, so every branch, including onRequestFailed, is preceded by a finish notification. The trailing call after requestFriend goes away entirely.

Putting the finish call at the top of onResponse covers the failure paths too. It avoids having to repeat the call in each branch. If the networking layer never invokes the callback, for example on some cancel path, finish would never fire. That still needs a look. A test should pin down the ordering: started before the request is sent, then finished, then the success or failure callback, each exactly once.